In the feedback screen, the field that holds the dialog helper is named `loadingDialog`, but it is used to show the confirmation message after a server reply and to dismiss it. The name suggests a loading spinner and misleads readers. Please rename it to match what it really does, with no change in behaviour.

`FeedbackActivity` keeps a `DialogHelper` field called `loadingDialog`. It is created during setup, before the text-change subscription, and a comment says it must exist before any server reply arrives. In `showMessage`, when the message is not empty, it calls `showConfirmDialog` with a "朕知道了" button. On confirm it calls `dismissDialog` and `finish()`. Nothing in this file uses it as a loading indicator, so the name is misleading. I'm renaming it to `dialogHelper`, after its type, because it serves several kinds of dialog rather than one. A narrower name like `confirmDialog` would go stale as soon as the helper shows something else.

The field is private, so this is a rename inside the class only: the declaration, the assignment in setup, and the two uses in `showMessage`. I still want to grep the rest of the class for any leftover `loadingDialog` reference, such as an `onDestroy` cleanup. Behaviour does not change. A quick manual check is to submit feedback and confirm the dialog appears, closes on confirm and finishes the activity.